WidgetFragmentInjector no longer compiles against WidgetFragment. The fragment's injected fields have been renamed, but the injector still assigns to the old field names. Injection of the host page factory, logger, URL builder and JS bridge factory needs to work again so the widget screen gets its dependencies.

Each static inject method in WidgetFragmentInjector assigns one dependency onto a field of WidgetFragment. The field names it uses are webViewHostFactory, breadcrumbLogger, urlBuilder and jsBridgeFactory. WidgetFragment now declares those fields as hostPageFactory, logger, uriFormatter and widgetsJsInterfaceFactory. The restricted-user dialog also calls its UrlBuilder uriFormatter, which probably reflects a naming convention being applied across the fragments. I am only renaming the assignment targets. The method names and parameter types stay as they are, so generated component code and any other callers keep working.

The parameter names are odd. injectNavigator takes a BreadcrumbLogger, injectAnalytics a UrlBuilder, injectViewModelFactory a JsBridgeFactory. Renaming them is tempting, but it is out of scope and touches nothing the compiler checks. The real risk is pairing a field with the wrong dependency, and the type checker will catch that since all four types differ. I still need to check that WidgetFragment's fields are non-private. A test should inject each dependency and assert the fragment holds that exact instance.